The rbk_measurement DAO interface is awkward to use from Kotlin. Its RxJava-style queries return a type under an unclear name, `a4.h_2`, instead of a real RxJava `Maybe`. Almost every list parameter and return value is typed as a nullable `MutableList` of nullable elements. The overview query returns raw entities rather than the measurement overview model the screens need. Callers are full of null checks and casts as a result, and what Room actually returns is hidden.

The interface should state plain, non-null types and a proper `Maybe`. It should match the other local DAOs being cleaned up in the same way.

Today `RbkMeasurementDao` declares its Rx queries, `getCountByParentMaby` and `getChangedButSynced`, as returning `h_2<...>?`, imported from `a4`. That name is unclear and does not say what it is. Nearly everything else is `MutableList<X?>?`: the `uuidList` parameters, the insert and update lists, and the query results. `getAllOverviewByParentLive` returns `LiveData<MutableList<RbkMeasurement?>?>?` and `getByUUIDLive` returns `LiveData<RbkMeasurement?>?`. Apart from the element type of `getByUUIDLive`'s `LiveData`, none of these nullability markers reflect what Room does. Room never hands back a null list, never puts null rows in one, and never returns a null `LiveData`. Every caller is therefore forced to unwrap values that cannot be null.

The fix is to say what Room actually provides. I'll import `io.reactivex.Maybe` and use `Maybe<Int>` and `Maybe<List<UUID>>` for the two Rx queries. List inputs become `List<UUID>` or `List<RbkMeasurement>`, and results become read-only `List`s. `getUpdatedBackendWithId` becomes `List<UUIDWithLongId>`. Read-only `List` is enough because nothing here needs to mutate what Room returns, and Room accepts any `List` for `IN (:uuidList)` and for `@Insert`/`@Update`. I'm keeping the `UUID?` scalar parameters as they are. Tightening those would spread further into callers than this cleanup needs.

For `getAllOverviewByParentLive` I'll return `LiveData<List<FibMeasurementOverview>>` rather than tidy up the entity list. The name says "overview", and the other DAOs in this pass do the same thing: `RbkCaseAreaDao` moves to `FibAreaOverview` and `JourRoomDao` to `JourRoomOverview`. The query stays `SELECT *` under `@Transaction`. So `FibMeasurementOverview` in `se.tordelin.eztoolbox.data` has to map cleanly onto those columns, probably as an embedded entity with relations. I still need to check its fields, or Room will reject the DAO at compile time.

There are a few edge cases. `getByUUIDLive` becomes `LiveData<RbkMeasurement>`, but Room still posts null when the row is missing or flagged deleted. Observers should keep tolerating that even though the type no longer says so. `getCountByParentMaby` uses `COUNT(uuid)`, which always yields one row, so the `Maybe` should emit 0 rather than complete empty for a parent with no measurements. `getChangedButSynced` returns a list, which for a `Maybe` query probably means an empty list is emitted rather than an empty completion. Empty `uuidList` arguments to `getUnsynced` or `getMatchingUUIDs` also need to still work now that callers can't pass null.

Other code has to follow. The repository and sync code that calls this DAO passes or receives the old nullable mutable types, so those call sites need updating. That includes anything that subscribed to the old Rx type or read the old overview `LiveData` as entities. The same sweep covers `RbkCaseAreaDao`, `JourRoomDao` (where the `changedButSynced` property becomes a `getChangedButSynced()` function) and `ProductionDataDao`, so shared callers change together. The build also needs RxJava 2 and Room's RxJava 2 support on the classpath, which is probably already there but worth confirming.

Tests should run against an in-memory Room database. For `getCountByParentMaby`, they should check that it emits 0 for an unknown parent and the right count after inserting. For `getMatchingUUIDs`, that it returns only the stored subset and handles an empty input. For `getUnsynced`, that it excludes the given uuids and synced rows. For `getChangedButSynced`, that it picks only rows with `backend_last_modified > updated`, `updated > 0` and `synced = 1`. For `getAllOverviewByParentLive`, that it emits overview objects for the parent's measurements.